The state list screen extends a project-specific base activity and gets its action bar through that class's own accessor. The screens should run on the standard AndroidX support activity, so the custom base classes can be retired without breaking the "State List" title.

Today this activity inherits from app.base.BaseActivity and passes getActionBarCompat() to AdManager.styleDialogTitle to style the "State List" header. The sibling screens (district, codes, ISD, device info, place and post office) are moving off the same kind of base class, and those classes come from several packages. If I leave this one behind, it keeps the old base alive. I will extend AppCompatActivity directly and use getSupportActionBar(), which is the accessor the support library already provides. That is simpler than keeping a thin base class just to wrap it. I still need to check whether this file calls anything else that the old base offered.

I am also renaming the public field i to intent, as in DistrictActivity. A one-letter field is easy to confuse with a loop counter. Every use of it in this file, and any outside access, has to follow. getSupportActionBar() can return null when the theme has no action bar, so styleDialogTitle's handling of that case needs a look. A test should launch the screen and confirm the "State List" title appears.